The path optimizer still talks to its layout scheme through an older set of accessor names: one to compact it, one to get its size, one to get a line at an index, and one to get an entry by line and element position. Other classes that work on the same kind of grouped selection, such as the element grouper, already use the group-based names. Having two vocabularies for the same operations makes the code harder to follow and keeps old aliases alive. Please move the optimizer onto the shared names, keeping its behaviour exactly as it is today.

Today the optimizer loops over `scheme.size()` lines and fetches each with `scheme.lineAt(lineIndex)`. It looks up individual entries with `scheme.positionAt(lineIndex, elementIndex)`, both when it checks and fills the current `StreamContext` group and when it builds the left or right selection through `selectFrom` or `selectBounded`. After each straightening pass that changes something, it calls `scheme.compact()`. The element grouper already calls `groupCount()`, `getGroup(...)` and `entryAt(...)` on the same kind of set. So the names I need exist, and the optimizer is simply out of step with them.

The change is a rename at each call site, not a rewrite. `groupCount()` takes the place of `size()` as the loop bound. `getGroup` takes the place of `lineAt`, and `entryAt` the place of `positionAt`. The empty-line cleanup after `straightenAll` moves to the trimming method that the merger will also use. The one thing I must confirm is that each pair really is equivalent. `groupCount()` has to count the same lines that `size()` did, including any lines that are still empty at the time. The new trim has to drop emptied lines just as `compact()` did. If either differs, the optimizer would skip lines or leave fillers behind. The inner bound, `line.computeAverage()`, has an unclear name, but it already serves as the element count here, so I leave it alone.

The same rename has to land in `PathMerger`, on both schemes and on `activeItems`. `PathMerger` still calls `replacement.activeCount()`, so that method must stay reachable once it leaves `Cluster`. `ElementGrouper` and `TextLayoutBuilder` get matching accessor updates. Before the old aliases can be retired, a project-wide search for the old names is still needed. A test should run the optimizer and the merger on fixed layouts and check that the output is unchanged. It should also check that lines emptied by straightening are gone afterwards.